When an item's extras and note are edited in the selected-items list, the row shows the right description ("Kaymaklı\nAz tatlı"), but the item's saved note comes out wrong or incomplete. The stored note on the item should match the text shown for that row.

In the edit handler of SecilenUrunlerAdapter, the code sets the extras with setUrunEkleri(gecici_liste_id), clears Genel.secilenEkler, and then calls setYemek_notu(yemekNot.toString()) right away. The loop that appends each extra's name (getAd()) into yemekNot only runs after that call. So the item gets a snapshot of the builder before the extras and the sold-together text are added. The grid shows the full text, but getYemek_notu() returns the early value.

The fix is to move the setYemek_notu call so it runs after the loop, once yemekNot holds the full text. That beats calling it a second time, because then only one final value is ever written. The marker step earlier in the handler, which stores a non-empty note as an extra with id 0, still reads yemekNot as before, so it needs a check that it does not depend on the early set. A test should check that, after ticking Kaymaklı and typing "Az tatlı", Genel.Liste.get(3).getYemek_notu() equals "Kaymaklı\nAz tatlı", the same text as the row's ACIKLAMA.